A reminder that is already due when the app starts never shows up. Its alarm fires before the window is listening, so the signal is dropped. A reminder due before the window is ready should still be delivered once the window begins listening, so users don't miss programmes they asked about.

Right now `ReminderScheduler.schedule` arms an alarm at `startAt - LEAD_MS`, and that alarm calls `_due.tryEmit(r)` on a `MutableSharedFlow` that has no replay and only `extraBufferCapacity = 8`. When no one is collecting, that emit just disappears. At startup `rescheduleAll` can fire an alarm for something already inside the lead window before the UI subscribes, and the reminder is lost. Adding replay would be wrong, because stale reminders would then be redelivered to every later collector. So the alarm callback should launch on `Graph.appScope`, wait until `subscriptionCount` is above zero, and then use the suspending `emit`. That also stops a full buffer from dropping reminders.

The test adds a reminder starting in 30 seconds, which puts it inside the one-minute lead. It reschedules, waits a second with no collector, and then checks that `due.first()` still receives that reminder within a timeout.